In the phone registration test, tapping "get code" for an account that is already registered now shows a progress dialog first and then the "user has registered" dialog. The test grabs whatever dialog is showing and fails on the progress dialog. It should wait for the real message dialog and check its text.

Right now the test clicks tv_register_getcode and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it casts the tv_dialog_context view to a TextView and compares its text with user_has_register. The code path now raises a progress dialog before the answer comes back. That progress dialog meets the "showing" condition right away, so the test takes it as the result. It has no tv_dialog_context, so findViewById returns null and the cast-and-getText blows up.

The narrowest fix is to tighten the await so that it also requires tv_dialog_context to be present in the latest dialog. That way the test waits past the progress dialog for the message dialog. The assertion itself stays as it is. Other tests that read dialog text, such as the helper in OldShakeActivityTest, hit the same issue and need the same tolerance for the progress dialog. The test should still pin down the exact user_has_register text.